The click helper in app.text is called setOnClickCallback across the codebase. We want it used under the name onClickListener everywhere, including the hard-invoice consent dialog. Every call site and import should use that one name, so the codebase stays consistent and the old name can go.

The consent dialog imports app.text.setOnClickCallback and uses it on positiveCtaHitv and negativeCtaHitv. Each handler calls the matching listener method, onPositiveClick or onNegativeClick, and then dismisses the dialog. The helper is going by onClickListener now, so this file has to follow, or it will no longer compile once the old name is gone. I am switching the import and both call sites to onClickListener and leaving the lambdas as they are. That keeps the order of listener first, then dismiss, and still does nothing when listener is null. The comment about newInstance still holds.

The same rename has to land in every other caller: the success dialog, the wallet and product-image fragments, the widgets and ChangePasswordFragment. Any file I miss fails to build. I probably need to check that onClickListener keeps the old helper's behaviour, since the lambdas assume it does. A test can pin down that tapping positive or negative calls the right callback and then dismisses.